The column-count field in the category detail screen is named `mList`. That name suggests a collection, not an integer. It controls both the grid's span count and each image cell's width, so anyone reading or tuning the layout is misled about what it is. The wallpaper list screen uses the same misleading name. The field should be renamed in both screens so its role is obvious, and the layout should behave exactly as it does now.

In this activity `mList` is an int set to 3, with the comment 列数 ("column count"). It is used in two places. It is passed to the `StaggeredGridLayoutManager` constructor as the span count. It is also the divisor in the adapter's bind code, where each image's layout params get a width of `screenWidth / mList` and a height of that width divided by the parsed `ratio`. The javadoc already says the one value drives both the span count and the cell width. The name `mList` hides that and reads like a list reference. I'm renaming it to `mSpanCount`, which matches the layout manager's own term and says plainly what the number means. I considered adding a separate field for the width divisor, but that would let the two values drift apart, which is exactly what the comment warns against.

This is a pure rename, so behaviour must not change. That includes the integer division and the unguarded `Double.parseDouble(ratio)` here, which I leave alone. `WallPagerListActivity` declares its own `mList` with the same two uses, so I rename it there too and update its javadoc mention of `screenWidth / mList`. Before finishing, I should search the project for any other `mList` references. There is no new logic to test; what matters is that it compiles and that each screen still shows three columns with cells one third of the screen width.